The price history chart on the stats screen plots the year-ago value twice, so it shows an extra point. Each date should appear exactly once: last year, 90 days, 30 days, 7 days, yesterday and today. A regression test should lock this in.

In ActivityStats, the price history list todayList gets a year-ago entry at x 0 from thenValue. Right after it comes a second, identical Entry(0, thenValue), commented as a duplicate of the year-ago entry. The list is then sorted by x, so the two entries end up side by side. The data set has one entry too many for the six dates. The fix is to drop the second add, not to de-duplicate after sorting, because nothing else puts two points on one date. While I'm in onCreate, I'll also guard against a null cardIds from the intent. I'll return right after finish() so setup doesn't keep running on missing ids, and I'll do the same for the savedInstanceState branch.

The test adds one card to the database and launches ActivityStats with its id. It then checks that the first data set of priceChart has 6 entries. That count needs priceChart to be reachable from the test, which I still need to check.